The credit usage detail screen sometimes shows cards wrong. When it opens with nothing cached, the usage list and the usage history both ask for the credit report at the same moment. When that happens, some cards can go missing, or a card's bars can show its months out of order. Every time the screen opens, it should show every card, highest usage first, and each card's last six months oldest first. It should do this however the two loads overlap, because the chart is the only place users see how their usage has moved.

Today, ViewModelConstructor handles a request by arming a 10000 ms timeout and then calling construct() directly on whatever thread the request runs on. Nothing stops two requests from building at the same time. On the credit usage screen, the usage list and the usage history each ask for the report as the screen opens. With the tradelines, inquiries and utilization history services all cold, both builds probably end up working over the same downloaded DTOs.

I think the cause is that construct() sorts lists inside those shared objects in place. That covers the tradelines by utilization, and each tradeline's years and months so the last six months can be taken oldest first. If two builds sort and read the same lists at once, one can read a list while the other is halfway through reordering it. A card can then get months picked from a list that is partly sorted, and the order of the rows can come out inconsistent. It does not happen every time, which fits two builds racing.

There are two ways to fix it. One is to make every construct() copy the lists before it sorts. That is the cleanest in principle, but it means finding every subclass that sorts in place, and any later subclass can bring the bug back. The other, which I'll take, is to run the construct() call in ViewModelConstructor inside a block synchronized on ViewModelConstructor.this.getClass(). Then builds of one kind run one at a time, and I fix it in one place. Locking on the class, not the instance, matters. The two requests probably go through separate constructor instances of the same kind, so an instance lock would not serialize them. Builds of different kinds still run in parallel. I'll leave a comment that explains the lock exists because construct() may sort shared downloads in place.

Edge cases. A second build now waits for the first. I'm assuming construct() itself is quick next to the 10000 ms timeout, so waiting should not cause spurious timeouts, but that is worth keeping in mind. If two different constructor classes ever share and sort the same downloaded objects, this lock does not cover them, and that still needs a look. The null view model path, which is reported as a failure with a null exception, is unchanged.

The test has to make the race likely and check the order exactly. I'll serve twelve cards, from BANK 0 at 90% down to BANK 11 at 79%, and a matching history for each. The history has 2026 with February before January, then 2025 down to 2023 newest first. Each of those years has its twelve months scrambled by stepping through the month names five at a time. Then I'll open the screen eight times. Before each open I clear the CreditReportViewModelService cache and the three IntuitService caches, and wait until each service's getCachedData() is null, so both builds really start cold together. I open CreditDetailActivity with detailScreenKey 917 and idle until view 111 exists.

For every open, each row from id 100 to 111 has to exist and carry "BANK i" in order. Its bar labels, read from the CreditUsageBarView children, have to spell "SONDJF": September through February, oldest first. A missing row or one misordered month fails the test and names the open and the row or the bank. I'll also update the class comment to say credit usage shows every card with its months in order each time it opens.